The expand/collapse arrows on the fund detail panels set their images from hard-coded numeric resource IDs. These break as soon as the resource table is regenerated, so arrows may show the wrong image or crash. They should reference the arrow drawables by name.

In FundProductDetailPanelOneListener, onClick toggles HoldingLayout. When it is shown, it hides it and sets riskArrow to the literal 2130837512. Otherwise it shows it and uses 2130837511. Those integers are values that aapt assigned at some past build. Any added, renamed or reordered drawable can shift them, so the arrow silently points at some other resource or at nothing. The fix is to import cn.com.lordavio.R and use R.drawable.arrow_down for the collapse branch and R.drawable.arrow_up for the expand branch. This assumes 2130837512 and 2130837511 currently map to those names, and I still need to confirm that against the generated R.

The same literals sit in the sibling listeners (MyFundDetail panels one to three, FundProductDetailPanelTwoListener), so I am converting them together. Keeping literals behind a local constant would only hide the fragility. The branch logic and visibility handling stay as they are. A test should click the panel twice and check that the arrow drawable alternates between arrow_up and arrow_down with the layout's visibility.